The item holder used by GoodsAdapter has field names that mislead whoever reads the goods list code. The holder mostly uses ordinal names (firstLabel, secondLayout, fifthEdit, eighthLabel and so on), but a few fields break that pattern with descriptive names that don't fit what they hold. For example, statusView shows the contact value, headerLayout is the count row, footerLayout is the "choose" row, and there is a ninthLabel with no seventh label. Please bring these names into line with the ordinal scheme so the binding code reads consistently. The list must look and behave exactly as it does now.

Right now getView in GoodsAdapter fills an ItemViewHolder from the row layout, then binds a DispatchOrder to it. Most holder fields follow an ordinal pattern: firstLabel, secondLabel, fourthLabel, fifthLabel, eighthLabel, secondLayout, fifthEdit, seventhEdit. Five of the fields that don't are these. headerLayout holds count_lay and statusView holds count_tv, which gets the contact value. volumeLabel holds count_tag_tv and is set to "已交货". ninthLabel holds dec_tv and only has its text colour set. footerLayout holds choose_lay and is made visible. Names like "status", "volume", "header" and "footer" suggest meanings these views don't have, and ninthLabel leaves a gap in the numbering. That makes it easy to misread which view a line touches.

I'll fill the open slots in the ordinal scheme rather than invent new descriptive names. headerLayout becomes firstLayout and footerLayout becomes fourthLayout, next to the existing secondLayout. statusView becomes thirdLabel, volumeLabel becomes sixthLabel, and ninthLabel becomes seventhLabel. I did consider renaming everything after the resource ids (countLayout, chooseLayout and so on). That would mean touching every holder field, not just the odd ones out, and much of the adapter already uses ordinals, so matching them is the smaller and more consistent change.

This is a rename only. Every findViewById call keeps its resource id, every setText call keeps its argument, and both VISIBLE calls stay. The colour settings on the renamed dec_tv label stay the same, and so do the order of statements and the three text watchers. The main risk is collision. I need to confirm that firstLayout, fourthLayout, thirdLabel, sixthLabel and seventhLabel aren't already fields on ItemViewHolder. fourthLabel and seventhEdit do exist, but they are different names, so they are fine as long as I don't mistype them.

The field declarations in ItemViewHolder have to be renamed to match, or the adapter won't compile. Any other class that reaches into the holder by the old names needs a search and an update too. The watcher classes probably take the good and the adapter rather than the holder, but I'll check. I won't change the way getView creates and tags the holder here, since this task is about names only.

For verification, the useful check is that a rendered row is identical before and after. With a list of DispatchOrder items, I'll confirm four things. count_tv shows the contact value and count_tag_tv shows "已交货". count_lay and choose_lay are visible. dec_tv has the black_text colour. The count edit shows the phone value when it isn't "0". A compile of the module plus a quick look at the goods list screen should be enough to pin this down.